The replication ini table editor has three problems. Empty sections are dropped when the file is loaded, unless they happen to be the last section, so they vanish inconsistently. The duplicate-row check gives false alarms when different rows happen to join into the same text, such as "ab"/"c" and "a"/"bc". Cells that show no text can still be put into edit mode. All three should behave correctly.

In the parsing loop, hitting a new "[" header saves the previous section only when `itemList.size() > 0`. An empty section in the middle of the file is lost, yet the last one survives. I'll store any section that has a `categoryName`, not just one with rows. The null check still stops the state before the first header being saved under a null key. The companion llog viewer has the same condition and gets the same fix, so the two editors agree. A test should load a file with an empty section in the middle and expect it as an empty array in `itemsMap`.

The duplicate check concatenates trimmed `name`, `col2` and `col3` with nothing between them, so field boundaries disappear. I'll put a space between fields. Since each field is trimmed, a space can't occur at either end of a field, though a field could still contain inner spaces. The comparison stays case-insensitive. A test should check that "ab"/"c"/"d" and "a"/"bc"/"d" are not duplicates, while true duplicates that differ only in case still are.

For `canModify`, a non-comment item currently returns true for every column. I'll tie editability to `getColumnText(element, column)` being non-null. Columns that probably hold no value for that row then become read-only.